The shared view and formatting helpers have moved out of the old utils extensions package into a common extensions package under new names. The history operation view holder still imports the old utils helpers, so it no longer compiles against the relocated helpers. The holder should use the new extensions package and keep its current on-screen behaviour. Earn and spend rows should still hide or show as they do now, and cancelled operations should still be dimmed. The rest of the migration should not be blocked by this one class.

Today OperationViewHolder imports dim, formatAmount, hide, show and toDotDecimal from com.zalderia.utils.extensions. It calls hide and show as extensions on arrays, as in arrayOf(earnText, earnValue).hide(), and calls views.dim() on the collection of views for a cancelled operation. Those helpers now live in com.zalderia.extensions under different names. There applyCancelTextColor is the dim helper, gone and goneAll hide views, visible and visibleAll show them, and toPriceString is the dot-decimal formatter. The multi-view variants take views as varargs rather than being extensions on arrays.

I could rename every call site to the new names, but the body already reads clearly in terms of hide, show, dim and toDotDecimal. Import aliases keep the body almost untouched, and the fragment migration does the same thing (goneAll as hideView, visibleAll as showView). I alias gone and goneAll both to hide, and visible and visibleAll both to show. Kotlin then resolves by signature, so single-view receiver calls and the new vararg calls hide(earnText, earnValue) and show(spendText, spendValue) both work.

dim becomes dim(*views), which probably needs views to be an array so the spread operator applies. I still need to check how views is built and that applyCancelTextColor takes varargs. formatAmount keeps its name and only its package changes. The order of arguments in each call is the same as before, so visibility is unchanged.

A test should pin down the visible outcome. A null or 0.0 earn or spend hides both its label and its value. A non-zero value shows both with the app_black label colour. Views for an operation in the cancelled status get the dimmed colour.